Several names in the video call screen and the shared-preferences helper no longer say what they hold, and that makes the code harder to follow. The hang-up countdown field in WebRtcActivity is named as if it were a scan interval. The id read from the "serviceID" intent extra is stored in a variable named serverId. In SpDAO, parameters are capitalized or copied from another method, so pushLons and pushLans take a parameter called ObjMsg, and getVisteTime is misspelled. The names should be cleaned up to match what they mean, and behavior should not change at all.

In WebRtcActivity the field scanInterval starts at 65. A Runnable on the handler decrements it every second. The Runnable disables closeVideoBtn, reposts itself while the value is at least 0, and formats the value into a mm:ss suffix on the "挂断" label. The field's own doc comment already calls it the countdown in seconds, so the name is the only misleading part. I'll rename it to countdownSeconds. I will leave the odd first check alone: it tests whether the value divided by 60 is above 60 or below 0. Changing that check isn't part of this job, and a rename should not change which branch runs. In onCreate the local serverId holds the "serviceID" intent extra and is later appended to VIDEO_URL. Calling it serviceId matches both the extra key and the SpDAO.pushServiceId call a few lines above it.

In SpDAO, pushObjMsg's parameter ObjMsg becomes objMsg, which follows Java naming. pushLons and pushLans reuse the ObjMsg name even though they store "lons" and "lans", so their parameters become lons and lans. The preference keys and the "newqpisa_data" file name stay exactly as they are, so saved data keeps loading. getVisteTime becomes getVisitTime. Unlike the local and parameter renames, that one changes a public method, so every caller of getVisteTime needs updating, and I need to search the project for them.

None of this should change runtime behavior. Testing should confirm that. The button label still counts down from 64, and the button stays disabled while the countdown is still running. The WebView still loads VIDEO_URL plus the intent's service id, and an empty id still shows the toast and calls finish. Values written through pushLons, pushLans and pushObjMsg come back unchanged from the matching pull methods. getVisitTime returns what the visitTime setter stored. A full build will catch any caller still using the old spelling.